The WebP metadata audit should reject files whose chunk header declares a size running past the end of the file. This includes very large declared sizes near the 32-bit limit. A truncated or inconsistent file must never pass the audit or stall it.

MetadataStripper.audit walks the RIFF chunks of a WebP file to confirm that no metadata is left. It probably reads each chunk's little-endian 32-bit size and advances by it without checking that size against the bytes that actually remain. A declared size larger than the file may then be skipped silently and the file reported as clean. A value close to 0xFFFFFFFF could also wrap an int offset (padding to an even length adds one more) and send the walk backwards or around in a loop. I want the bounds check to be done in Long arithmetic, comparing offset plus size to the file length before anything is read or skipped. Any overrun should fail the audit. Clamping the size instead would hide a broken file.

The test builds a minimal RIFF/WEBP file with a single "VP8 " chunk carrying 4 payload bytes. A declared size of 4 must pass, 100 must fail, and 0xFFFFFFF8 must fail. A timeout guards against the wrap-around case hanging the walk.